The view binding classes in the info module, including the language list item binding, reference their layout and view ids through R$id and R$layout imports. In source, these do not resolve to the module's generated resource classes, so the module does not build. They should reach the same ids and layouts through the module's R class, with inflate and bind behaving exactly as before.

LanguageItemLayoutBinding inflates language_item_layout detached from the parent, adding it by hand when attachToParent is true. bind then looks up tv_language and v_selected in order, breaking out of the missingId block on the first one it cannot find. Every one of those references goes through R$layout and R$id. Android generates layout and id as nested classes inside R, and Java source names nested classes with a dot. A dollar-separated import does not name the classes Android generates, so the imports and every use of them break. I think the cleanest fix is to import cn.com.jallatec.protonlink.module_info.R and write R.layout.language_item_layout, R.id.tv_language and R.id.v_selected. Importing the nested classes one by one as R.id and R.layout would also work, but a single R import matches ordinary Android code.

The same pattern appears in the language fragment, edit name, edit gender and delete account step bindings, and probably in other files too. I need to fix all of them together so the module compiles. Behaviour must not change: the lookup order, the id recorded when a view is missing, and the types (vSelected stays a plain View) all stay as they are. A test should inflate each layout and bind it, and it should check that a missing view still causes bind to fail.